When a save slot's info file exists but holds no line, as an interrupted save leaves it, the Continue and New Game screens should still list that slot as "Empty slot". Slot buttons must never break or show junk for a half-written save.

From the start screen, BetheManagerActivity, bt_continue_game leads to Saves and bt_new_game leads to Saves_ng. Both probably label each slot button by reading the first line of a per-slot info file such as salveiInfo1.txt. They likely only check whether the file exists. An interrupted save can leave that file present but with no line in it. The read then probably returns null, so the label is wrong or the screen crashes. Both screens need the same fallback: a missing first line is treated as an empty slot, not just a missing file. The reading code in Saves and Saves_ng still needs a look to confirm where this happens.

The test pins down this case. It creates an empty salveiInfo1.txt through openFileOutput, opens each screen in turn, and checks that bt_save_1 reads "Empty slot" in both Saves and Saves_ng. Testing both screens stops one of them from regressing while the other stays fixed.